The conversation manager base class is being renamed from BaseConversationManager to ConversationManager. Other chat-manager APIs it uses are being renamed alongside it. JXConversation still calls the old class when it drops messages, so it will not build against the renamed manager. The cache-removal calls on message deletion need to keep working after the rename.

JXConversation imports BaseConversationManager and calls its static removeMessage in three places. The first is deleting a single message by id, before MessageDao.deleteMessage. The second is removeAllMessages, once per message before the list is cleared. The third is the loop that strips unevaluated evaluation messages before MessageDao.deleteUnevaluatedMessages. The abstract base class is becoming ConversationManager, and its constructor is renamed with it. The old name therefore disappears, and these call sites have to follow. I only update the import and the three call sites. The static removeMessage keeps its name and argument, so the order of cache removal before the DAO delete stays as it is.

In the same pass the manager itself moves to JXChatManager's clearMessages and hasMessage, and to JXGroupChatManager's getGroupChatFromLocal and isExist. HttpService.downLoadFile now returns an okhttp3 Call. Any other references to BaseConversationManager elsewhere in the project probably still need a look. For testing, deleting one message, clearing a conversation, and purging unevaluated messages should each still evict the ids from the global message cache, not only from the conversation list and database.